GameThread keeps its MainDisp instance in a public field named `mc`, while MainMIDlet refers to the same object as `disp`. Callers such as the activity's key handlers, the view, GameShare and the instrumented test read it under the less clear name. I want the field to carry one clear, consistent name everywhere it is read, and key, touch and pause handling should behave exactly as before.

Today `GameThread.doStart` builds a MainDisp, stores it in the public field `mc`, and also assigns it to `MainMIDlet.disp`. So the same object goes by two names. Key events in GameActivity check `GameThread.instance.mc` for null and then forward `keyPressed` or `keyReleased` to it. GameView guards `pause`, `unpause` and touch forwarding the same way. Inside GameThread, the paint, notify and pointer calls all go through `mc`. The name `mc` says nothing about what the object is, and it does not match `MainMIDlet.disp`.

I'm renaming the field to `disp` rather than adding an alias, so only one name exists. Because the field is public, every reader has to move with it: the activity's two key handlers, GameView, GameShare's local lookup, the test, and all uses inside GameThread. I should search the project for any other `.mc` reads I might miss. The null guards stay in place, so behaviour does not change. The existing test, which reads the display to check `nOffset` after a DPAD_RIGHT key press, should keep passing once it reads the new name.